On the sedentary reminder screen, pressing Cancel in the "remind in" interval popup or in the active-hours popup does not actually discard what was picked. If I choose a different interval or time window, then cancel and save, the cancelled choice is what reaches the band and the server. Cancel should leave the settings exactly as they were before the popup opened, so users do not unknowingly change their reminder.

In the interval popup, the current `remindInMinutes` pre-checks the matching one of the six radio buttons when there is one, and the cancel button's handler only calls `dialog.dismiss()`. The activity fields are probably written as soon as a radio button is checked, rather than when the popup is confirmed, so by the time Cancel is pressed `remindInMinutes` and `reminderInterval` already hold the new choice. The time-window popup works the same way. Its hour and minute pickers probably update `beginningHour`, `beginningMinutes`, `endHour` and `endMinutes` as they move, and its cancel handler also just dismisses.

Making every listener write into temporary state and committing only on confirm would mean reworking each picker and radio handler. It is simpler to snapshot the fields into final locals when each popup is built and to restore them in the cancel handler. The interval popup needs both `remindInMinutes` and the derived `reminderInterval` string, or the two could drift apart. The time popup needs all four begin and end values. Any on-screen summary text that the listeners refresh should probably be checked too, since restoring the fields alone may not redraw it. I want a test that pairs a band, enables the reminder, opens the interval popup, checks the 60-minute option, cancels, and saves. It should then assert that the band still receives 15 and the server still gets "00:15:00".